The message center fragment no longer compiles against the current IM chat-room list and user-info provider APIs. The chat-room list view renamed its mark-read and teardown calls. The user-info provider registry is now set directly on UserInfoProvider instead of through a nested manager, and its base class's lookup method changed name and now accepts a nullable IM id. The fragment should follow these APIs and keep its behaviour unchanged.

Today MessageCenterFragment uses four IM-side entry points that have changed. onRoomUnpin calls markChatRoomRead on the IMChatRoomListView and refreshes the fragment in the callback. releaseChatRoomList calls release() on that view. In its setup code the fragment installs IMUserInfoProvider through UserInfoProvider.IMProviderManager.setUserInfoProvider. The nested IMUserInfoProvider overrides getImUserInfo(imId: String). Those names no longer match the library, so the fix is to call markRead, onParentDestroy and UserInfoProvider.setProvider, and to override getUserInfo. I am not keeping wrappers or aliases for the old names. The fragment is the caller, and renaming at the call sites is the smallest fix.

The one change that goes beyond a rename is the override's parameter, which becomes String?. The body passes imId straight to DBUserRepository.getUserByImId. I still need to check that this accepts a nullable value or treats null sensibly. The body is already wrapped in a try and returns null when no user row is found, so a null id should probably end up as a null result rather than a crash.

The requireView() preconditions are unchanged, and so is the process-wide replacement of the provider on each new instance. A test should check three things: unpinning marks the room read and then refreshes, releasing forwards the teardown to the list view, and the installed provider returns null for an unknown or null id.